The message class `SearchServiceRetryConfig`, and several sibling message classes, name their builder as a bare `Builder` in the superclass type argument. That reference can fail to resolve to the class's own nested builder, which breaks the build. These classes should compile with the generic parameter clearly bound to their own builder.

`SearchServiceRetryConfig` extends `GeneratedMessageLite<SearchServiceRetryConfig, Builder>`. In Java, a class's own member types are in scope inside its body, not in its `extends` clause. So the bare `Builder` there is looked up in the enclosing `SearchServiceRetryConfigOuterClass` and in the imports, not in `SearchServiceRetryConfig` itself. The result is probably an unresolved symbol, or a binding to some other `Builder`. Either way, the second type argument does not match the builder the class actually defines.

The fix is to write `SearchServiceRetryConfig.Builder` in the header. I could import the nested builder instead, but every outer class here has its own `Builder`, so per-file imports would be noisy and could collide. Qualifying the name in place keeps the fix local and reads clearly. Uses of the bare `Builder` inside the class body still resolve correctly, so they stay as they are. The same one-line fix is needed in the other message classes with this pattern, such as `AndroidServiceConfig`, `DrpConfig`, `AudioTrack` and `CommandButton`. A clean compile is the main check. A test should also confirm that `newBuilder()` and `toBuilder()` still return the class's own builder and round-trip the `enable_search_custom_retry_policy` field, number 1.